When a user clocks in to an unassigned visit that the assigner decides to assign, the prompt asking them to take the visit never appears. It is immediately overwritten by the plain clock-in confirmation. The assign-visit prompt needs to stay visible in that case so the user can claim the visit. The confirmation should still appear in every other case.

Today `onClockInConfirmed` sets `clockInDialogState.value` to `AssignVisit(visit, currentUser)` when a visit is given, is not assigned, and `visitAssigner.assign(visit.isLocked)` returns true. A few lines later it unconditionally sets `ClockInConfirmed`. Both writes happen in the same call, so observers probably only ever see the last value, and the assign prompt is lost. The doc comment even says the assign state is replaced, which reads like accepted behaviour but is the bug. The tracking call `trackWorkSessionEvent(..., "mobd_1481_clock_in")` and `updateClockState(ClockState.ClockedIn)` should still run regardless, as the comment promises.

I'll keep a local flag recording whether the assign branch fired. I'll skip the `ClockInConfirmed` write when it did, and update the comment to match. Reordering the writes so `AssignVisit` comes last would work too, but a flag states the intent directly. A test should cover three paths: an unassigned visit with the assigner returning true ends in `AssignVisit`; an assigned visit, a null visit, or the assigner returning false ends in `ClockInConfirmed`; and the clock state becomes `ClockedIn` in all of them. Separately, I'm moving the lazy `canViewRiskAssessment` property up beside the other permission properties for tidiness, with no behaviour change.